A post a user has just published should behave like any other when they bookmark it: once saved, it should still show as saved when they open it again. Today nothing checks this for freshly published posts, so the bookmark could silently fail to persist.

The existing test in CommunityPostTest publishes an essay, waits for the editor to finish, and then waits until the latest community tab shows the new post with its summary. It stops there and never touches the post afterwards. The gap is on the detail screen: I want a check that the collect state of a post the user has just written survives reopening. That case probably differs from the others because the post is new and its id comes straight from the feed.

I extend the same test instead of writing a new one, so it reuses the post that already exists. I read the id from the first item of Views.posts(latest) and open it with the existing detail helper. I click collectImage and wait for it to be selected. Then I open a second ArticleDetailAct for the same id and wait for its collectImage to be selected too. Opening a fresh activity, instead of re-checking the first one, is what proves the state is persisted and not just held in the view.